The flower-friends test covers opening a post's detail and sharing it, but nothing checks that a user can comment directly from the list row. Add coverage so that a comment posted from the list reaches the server with its text and shows the server's confirmation.

The existing test in FlowerJobsTest walks a list row into its detail screen and taps the share control, then waits until a DialogShare is the latest dialog. The quick-comment path from the list itself goes untested. A regression there could stop the comment text from being sent, or stop the confirmation from appearing. That would go unnoticed.

I'm extending the same test rather than writing a new one, because the fake backend `b`, the `row` and the toast helper are already set up there. I stub the addcomment endpoint with a status-1 reply whose msg is "已评论". Then I click the row's animation_line view, fill the EditText `edit` in the latest dialog, and press `submit`. The test should pin two things. First, the toast shows the server's msg exactly. Second, the recorded requests contain an addcomment call carrying the typed text. Checking the request matters because the toast alone could show up without the comment body being sent. The use of animation_line as the comment trigger is probably right, but it needs a look against the row layout.